The "再坐一炷" (sit another round) action on the mindful stage's finished screen should use a start-again callback that reports whether a new sitting actually began. Today it only accepts a callback returning nothing, so callers can't give it a Boolean-returning one. Callers need that result.

Right now `Stage` declares `onStartAgain: () -> Unit`. It passes that callback straight to `Choice("再坐一炷", false, onStartAgain)` in the row that appears once the takeaway is written, next to "换个坐法" and "写写心情". The caller's start-again logic probably wants to report whether it really restarted the session. So a Boolean-returning function should be accepted as the parameter type. Other files are loosening signatures in the same way, with defaults, aliases and visibility changes, so that callers line up.

I'll change the parameter to `() -> Boolean`. `Choice` still expects a Unit-returning click handler, so I wrap the call in a lambda, `{ onStartAgain() }`, and drop the result. Changing `Choice` itself is the other option, but it would touch every other button for one caller's sake. The Boolean is ignored here. Every caller of `Stage` has to pass a Boolean-returning function now, so those call sites need a look. A test should check that tapping "再坐一炷" still calls `onStartAgain` exactly once. It should also check that the other two choices keep their callbacks.